The communication panel, and the screens built the same way, still use the old UI helper names. These include the margin and size wrappers and the title setter on the select container. The panel also still gets its relations pane from the old community note/feedback view. The toolkit has settled on one naming for these, and the relations pane now belongs to the chat UI. Callers that are not moved over drift apart from the rest of the code or stop building. The panel should look and behave exactly as it does now: same tabs per role, same labels, same sizes and spacing.

Today the communication panel builds its relations pane as a `FeedPanelHost` wrapped around whatever `resolve(FeedbackPanelBase.TYPE)` returns. It feeds that pane the config through `setItem` and the current group through `setView`. The outer container is a `SingleSelect` whose content is the stack, fixed to 750 by 400 through `Ui.withSize`. Its title is set with `setTitle` to "Communication - <role title>". On each rebuild the header gets tabs, and each tab is wrapped in `Ui.withMargin(panel, 0, 0, 5, 0)`. Crew get Admin and Members tabs. Clan users get the clan admin panel and Members. Everyone then gets Mailbox and a friends tab, which crew see as "Suspects". The selection then resets to index 0.

The need comes from the rest of the code moving on. The sibling setup, login, locale dialog and tutorial screens are all being moved to the `create*` family of helpers, such as `createFixedSize`, `createPaddedLayout` and `createVertical`. They also use `setLabel` on the select containers in place of `setTitle`. The relations pane is moving too: it now comes from `com.elvovex.lib.chat.ui2` as a `FriendPanelHolder` around a `ContactPanelBase`. That base is resolved by its `KEY`, and the holder takes `setAccount` for the config and `setUser` for the group. This panel has to follow, or it stays bound to names that are on their way out.

I'm keeping this a plain one-for-one swap and not adding an adapter that maps the old names onto the new ones. The arguments carry straight across: 750×400 stays 750×400, and the 0, 0, 5, 0 padding on every tab stays the same. A shim would only keep the old vocabulary alive in one corner while every sibling screen drops it. The same goes for the relations pane. Swapping the holder and its base type is cheaper than keeping the community feedback host around only for this screen.

The wrap on the relations pane inside the stack, `Ui.centered(Ui.withMargin(relationsPanel, 0, -3, -5, 0))`, keeps its current form. That includes the negative margins, which the new padded helper may not be meant for. I still need to check that `Ui` goes on offering `withMargin` and `centered` for this case. The other screens use `createPaddedLayout` where they used `withMargin`, so this is worth a look before I settle it.

There are a few edge cases. Both role branches add their tabs the same way, so the padding change has to land in both the crew branch and the clan branch, as well as in the shared Mailbox and Friends/Suspects tabs. The resolve cast now targets `ContactPanelBase`, so the registry has to bind something of that type under `ContactPanelBase.KEY`. If nothing is bound there, the constructor fails at startup and not at first use. The group setter on the relations pane must still run on every update, next to the setters on the members, mailbox and friends panels, so the contacts view tracks the selected user. I also need to check that the new holder is happy with the group in whatever state `update` passes it today.

A test should pin down the visible behaviour and not the helper names. For a crew group it should check the tab order and labels: Admin, Members, Mailbox, Suspects. For a clan group it should check Admin, Members, Mailbox, Friends. It should check that the selected index is 0 after a rebuild, and that the label reads "Communication - " followed by the translated role title. It should also check that the content stays fixed at 750 by 400, and that the relations pane receives the same group as the friends panel.